The coupons screen still points at the old activity base class and at the old location of the title-bar user type. Across the app, activities are being moved onto one shared base activity and one title-mode type. This screen needs to follow along so it builds against the unified base and shows the user-style title bar as it does now.

CouponsActivity extends BaseActivity, imported from the bare base package. Its getTitleMode override returns titlebar.UserType.USER through a fully qualified name. Sibling activities such as CountryCodeAty and CommonProblemAty are moving to app.base.BaseActivity, and their getTitleMode now returns mode.UserType. Other activities are switching from the older lifecycle names (getContentView, initController, getControllerTitleType, finishNow) to getLayoutId, initData, getTitleMode and refreshData. This activity already overrides getTitleMode, so I expect only the import and the return type need to change. I still need to check that its other overrides match the app.base signatures.

I'll import mode.UserType instead of keeping a fully qualified name. That keeps it consistent with the sibling screens and leaves the override's return type matching the base class. The behaviour stays the same: the title mode is still USER. I'll leave the coupon loading through BaseNetRepository and CouponAdapter as it is. A build check, plus a quick look that the coupons screen opens with the user title bar, should cover this.